The search-customer fragment drives its SmartRefreshLayout through one-letter calls: I, H, q, l, G, y, z and j. Nobody can tell from reading it which call registers the refresh listener, which finishes a load-more, or which marks the list as having no more data. That makes the paging and error handling hard to review and easy to break.

These calls should use the layout's descriptive method names instead, with behaviour unchanged. The other list fragments that page through results the same way should get the same treatment, so the pattern reads the same everywhere.

From how each call is used, the mapping seems clear. In init, the fragment passes itself to I and H, which register it as the refresh and load-more listener. In the getTeaMerchantLD observer, q and l end the refresh and the load-more. G(!it.hasNext) is the no-more-data flag. In the errorData observer, y and z test whether a load-more or a refresh is running before ending it. After a new keyword is set, j starts a refresh. I'll swap each one for the named method on SmartRefreshLayout: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, isLoading, isRefreshing and autoRefresh.

The point is readability with identical behaviour, so I'm keeping everything else as it is. That covers the order of calls, the argument !it.hasNext, and the way a null result leaves the list alone. I'm also keeping the error path as two independent checks. The contract fragments use an else-if in finishReflushView, but changing this file to match would alter behaviour, so I won't touch it here. Errors still leave tradingList untouched and still show the toast.

The same one-letter calls appear in FragmentSellerContract, FragmentBuyerContract, FragmentGoods and FragmentAddTea, so they get the same renames. There are probably other callers too. I'll search the project for any SmartRefreshLayout calls still using single letters.

A test should pin down four things. Entering a keyword triggers onRefresh. A page-0 response replaces the list, and a later page appends to it. Both indicators end, and no-more-data follows !hasNext. An error ends only the indicator that is active and leaves the previous results visible.